Every IM test class, including TeamTest, ChatTest, ContactsTest and FriendCenterTest, repeats the same setup and teardown: a fresh IM, requests deferred until the screen settles, and an RxJava plugin reset afterwards. This boilerplate is easy to forget in a new test. The IM test environment should come from the backend rule alone.

Right now TeamTest declares an AppTestSupport.Backend rule, and then its @Before calls ImTestSupport.freshIm() and requestsAfterTheScreenSettles() before logging in as "10001". Its @After calls RxJavaPlugins.reset(). ChatTest, ContactsTest and FriendCenterTest carry the same lines. If a test leaves one of them out, it can inherit IM state or Rx hooks from an earlier test. I want to subclass AppTestSupport.Backend in ImTestSupport. Its before() runs the parent setup, then freshIm, then the request deferral. Its after() resets RxJavaPlugins before the parent teardown, so cleanup runs in the reverse order of setup.

A rule suits this better than a shared base class. The tests already use a Backend rule, and the rule's before() runs ahead of any @Before method. That means login(backend.server, ...) in TeamTest still runs against a fresh IM with the server already up. TeamTest keeps only the login in setUp, and the RxJavaPlugins and After imports go away. The existing tests should keep passing unchanged. I still need to check that a test class with no @Before, such as ContactsTest, gets the deferral before its first activity starts.